On the payment screen, tapping the option that opens the available-coupons picker can crash the app when no list of available coupons has been loaded yet. The picker should open normally in that case and show an empty list, not crash.

In the click handler that routes to "/User/path/AvailableCouponsActivity", I pass `availableCouponList` through `withParcelableArrayList` with a direct cast to `ArrayList<out Parcelable>`. In Kotlin, casting a null value with `as` to a non-null type throws. So if `availableCouponList` has not been filled yet, the tap ends in an exception. That can happen when the coupon request has not come back or failed, or when the field simply starts out null. `coupon_id` and `pay_price` are passed as well, but the crash comes from the list cast.

The smallest fix is to fall back to an empty `ArrayList<CouponInfo.Entity>()` when the list is null, and then cast. That way the destination always gets a list and can show its empty state. I could skip the extra entirely or use `as?`, but then the receiving activity would get null and would need its own null handling, which probably isn't there. A test should open the coupon picker with `availableCouponList` still null and confirm it opens with an empty list. A populated list should still pass through as before.